The group chat information screen only shows the group's name, its members and its notice. Nobody can rename the group, the creator cannot add friends to it or remove members from it, and there is no way to require that joining is checked. These are basic group-management actions that users expect in a group chat. Wanted: tapping the name lets you rename the group; the member list ends with an add entry for everyone and a remove entry for the creator; 群管理 has a join-check switch. When the server refuses a change, its msg should be shown.

Right now, loadChatGroupInfo parses the response into groupInfo. It puts the name and notice into the hint texts and hands the user list straight to mAdapter. onItemClick treats every row as a member: it builds a UserInfo and opens UserInfoActivity with the cgid. The name row has no click handler, and nothing reads or sets the group's check flag. That is why renaming, adding, removing and join checking are all missing.

For adding and removing, I want entries at the end of the member grid rather than separate buttons elsewhere. I copy the list before passing it to the adapter. I append an entry with id 0 for everyone, and one with id -1 only when ImApplication.userInfo's id matches the creator's id. Working on a copy keeps groupInfo's own user list clean, and later code iterates over that list. This depends on UserListBean having a constructor that takes an id. The adapter should probably draw those ids as add and delete icons, which still needs a look. In onItemClick, ids 0 and -1 branch off before the profile path. I also pull the UserInfo construction into a small helper so both paths share it.

For picking people, ChoiceFriendListActivity is the natural fit. It is given "members" and, for removal, a "type" of type_exit, and it returns a comma-joined "uids" result. For adding, I pass every member so the friend list can mark them as already in the group. For removing, I leave out myself so the creator cannot remove themselves. I start it with startActivityForResult. In onActivityResult I return early unless the result is RESULT_OK, which also avoids reading a null data intent. Then I call joinChatGroup or exitUserList with the returned uids. If nothing is picked, the uids string is empty and goes to the server as is. Whatever the server says then comes back through the shared callback.

For renaming, I reuse PersonalEditActivity rather than adding a dialog. I hand it a UserInfo that carries the group's id and current name, with "type" 群聊名称. It saves the name with upGroup and answers RESULT_OK, and I simply reload on that. The join check lives on groupManager's item switch. Its selected state comes from getCheck equal to "1" on every load. A tap sends setCheckJoin with "0" when the switch is currently selected and "1" otherwise. I do not flip the switch locally. It only changes once the info is read again, so a refused change leaves it where it was.

The add, remove and join-check requests share one callback, reload. On success it calls loadChatGroupInfo, and otherwise it toasts the server's msg. That gives the behaviour the task asks for without repeating the JSON handling three times. The rename relies on PersonalEditActivity's own response handling. The class comment should also describe the new entries.

The existing tests count adapter items, so those numbers move. The creator with one other member now sees four items. A non-creator member sees three. After the member leaves, the creator sees three: themselves plus the two entries. A new test should cover the whole flow. The creator adds two friends and removes one, and each change should show up in the list. They rename the group and see the new name as the hint. They turn the join check on, after which joining through a card is not let in. A non-creator's attempt should be refused with the server's msg shown as a toast.